The insurance plan group DAO advertises itself to the rules engine as a supplier of practitioner groups, even though its query and attribute map work with insurance plan groups. Callers that evaluate a rule against insurance plan groups get lists typed as practitioner groups, and using the elements as InsurancePlanGroup is either a cast or a failure waiting to happen. The DAO's declared criterion domain type should match what it actually returns.

Right now InsurancePlanGroupHibernateDAOImpl implements CriterionDomainDao<PractitionerGroup>. So getAllCriterionDomainObjects and getCriterionDomainObjectsByRule return List<PractitionerGroup>. The existing doc comment on getCriterionDomainObjectsByRule already admits it: the declared type is PractitionerGroup, but the query and the attribute map both use InsurancePlanGroup. The list is filled by HibernateTemplate.executeFind, which returns a raw List, so the compiler never catches the mismatch. The objects at runtime are InsurancePlanGroup instances sitting in a list typed for practitioner groups. Anyone reading an element as a PractitionerGroup would probably hit a ClassCastException, and anyone wanting an InsurancePlanGroup has to fight the signature.

The fix is to change the type parameter to InsurancePlanGroup and update both method signatures. I also replace the apologetic comment with a plain description and drop the now unused PractitionerGroup import. I won't add casts or conversion code, because the query body is already correct; only the declared type is wrong. getAllCriterionDomainObjects still throws UnsupportedOperationException, and that stays. Callers that depend on the old PractitionerGroup typing still need a look, though any such caller was probably already broken. A test should store a group with a known code and run a simple rule: an EQ condition on the Code attribute of a CriterionDomainDef whose domain name is InsurancePlanGroup. It then reads getCode from the first result straight through the new signature, which shows the elements really are insurance plan groups.